The ride-hailing screens format prices and driver distances through a string helper in the older `util` package, while the project is moving its shared helpers into the `utils` package. Having two string-helper classes is confusing, and the old one cannot be retired while screens still depend on it. The fast-train screen is one of those screens: it formats carpool and non-carpool fares and the driver's distance with the old helper. It should use the consolidated helper instead. What riders see must not change: amounts still show to two places, and 1234 m still reads as 1.23 km.

In `FastTrainFragment` the old helper, `com.selralia.kd.util.StringUtils`, is used in three places, all through `getStringValueWithLengthSuffix(value, 2)`. The first is the fare toggle: two switch branches build the carpool and non-carpool price HTML with the orange and grey colours swapped. The second is the same pair of strings built again in the price response callback, depending on whether `ordertype` is 0 or 1. The third is the "距离您 … 公里" message, where the straight-line distance from `AMapUtils.calculateLineDistance` is divided by `1000.0f` and shown in kilometres. No other method of the old class appears to be used in this file.

The goal is to stop depending on `StringUtils` in the `util` package so that string helpers live in one place, `com.selralia.kd.utils.StringUtil`. The same move is being made in `TaxiFragment`, `SpecialCarFragment`, `DesignatedDriverFragment`, `RechargeActivity` and `HomeAdActivity`. `HomeAdActivity` also relies on `isEmpty`, so the consolidated class has to offer both `getStringValueWithLengthSuffix(double, int)` and `isEmpty`. I still need to confirm that the new helper's signature accepts the `double` values passed here and that it formats them the same way the old one did.

I could have kept the old class as a thin wrapper that forwards to the new one, or replaced the calls with `String.format`. A wrapper leaves two names for the same thing, which is the confusion this work is meant to remove. Inline formatting would spread the rounding rules across many call sites and could drift from what riders see today. So I am changing the import and pointing each call at `StringUtil`, leaving the argument values, the length of 2, the colours and the HTML untouched. The other imports, such as `TimeUtils`, `Utils` and `ViewID`, still come from the `util` package, and only the string helper moves.

The rounding behaviour is where this could quietly go wrong. The comment in the distance code says 1234 m shows as 1.23. If the new helper rounds rather than truncates, or pads differently (for example "1.2" against "1.20", or "5" against "5.00"), the fare labels and the distance text would change. I need to check how it handles whole numbers, values that round up at the second decimal, and zero. Two inputs need care. `ncarpMoney` and `carpMoney` may be zero or unset before a quote arrives. The distance is computed with float division, so it can carry float noise, such as 1.2299999 for what is meant to be 1.23. If `ordertype` is neither 0 nor 1, both strings stay null before `Html.fromHtml`, but that path does not change here.

Beyond this file, every remaining reference to the old helper elsewhere in the project also needs moving. After that, the old class can probably be deleted so that nothing reaches for it again. I will search the project for any other imports of `com.selralia.kd.util.StringUtils` before removing it, because any that remain will stop the build.

A unit test on `StringUtil.getStringValueWithLengthSuffix` should pin down the outputs these screens depend on: 1.2345 with length 2, 1.234 and 1.534 as kilometre values, a whole-number fare, zero, and a value that sits at a rounding boundary. Each expected string should match what the old helper produced. A small check of `isEmpty` for null, the empty string and a non-empty string would cover the other method being consolidated.